Debug logging in this project goes through two differently named Logger entry points: one for a message alone and one for a tag plus message. The address picker popup uses both, and so do many other screens and adapters. This makes call sites inconsistent and harder to read or search, and it differs from the Android convention of one short debug call that optionally takes a tag. Every debug log in the popup, and in its sibling classes, should use that single debug-level call. The logged text and tags should stay the same.

The address picker popup logs a lot. It logs when a touch lands above pickerLayout, when the confirm button fires on the fromInfo path and on the other path, when the area request starts, at each step of the load callback, and through fillProvinces, fillCities and fillDistricts, where the numbered markers 4 to 12 trace the flow. It also logs the formatted current date. Almost all of these calls are Logger.log with a single string. One is Logger.logWithTag("AddressPopWindow", "address _null 3") in the branch of the area callback where the result is null. So one class uses two logging styles for the same kind of debug trace.

This is a naming problem, not a behaviour problem. Logger offers two names for what is really one operation, with or without a tag. I want one debug-level method, overloaded on whether a tag is passed, so every call site reads the same way and matches the familiar Log.d shape. I still need to confirm that Logger has, or gets, a one-argument d and a two-argument d, and that the one-argument form uses whatever default tag Logger.log uses today. If log currently writes at some level other than debug, the change moves these messages to debug, so I need to check that too.

I could also keep log and logWithTag as thin aliases that forward to d. That keeps two spellings alive, and new code would keep using them. The sibling classes already change the same way: the square confirmation activities, ShareVideoActivity and DanceCircleAdapter2 all move their log and logWithTag calls to d. Doing the same here keeps the codebase on one convention. Whether the old methods are then deleted depends on whether any caller is left. A project-wide search for both old names should come back empty before they go.

The argument order needs care. logWithTag takes the tag first and the message second, so the two-argument d must read its arguments the same way, or "AddressPopWindow" would turn into message text. The one-argument calls here are just string literals or concatenated strings. Some include selectedProvince.pname, selectedCity.cname or selectedDistrict.dname, and those objects must be non-null or the concatenation fails before Logger is even called. That is the same as today, because I am not touching the message expressions. Elsewhere a value read from prefs goes in as the message argument and might be null. The new method should tolerate that at least as well as the old one, and that still needs a look.

Nothing else in this class changes. The listener codes -5 and -1, the two-space versus one-space address formats, dismiss(), setAreaCode and the toasts all stay as they are. Only the logging method name changes. The other files in this sweep also have unrelated API renames, but those are outside this class.

A small Logger test should check three things. The tagged overload emits the given tag and message unchanged. The untagged overload emits the message with the same default tag that log used. A null message does not crash. Beyond that, the compiler covers the call sites, and the grep for leftover log or logWithTag calls confirms the migration is complete.